The expense editor jumps to its country, currency and expense-type picker screens by passing the bare numbers 54, 55 and 53 to setState. You cannot tell from those numbers which screen opens, and a renumbered state would silently break navigation. Each call should name its target screen, the same way the other UI and screen classes across the app do.

In UIEditExpenseContent, three click handlers call releaseBitmapVMBudget() and then call mParent.setState with a hard-coded integer and a ScreenData that wraps the current text of mCountry, mCurrency or mExpenseTypeValue. Only the short comments above each call say which picker the number stands for. The other classes moving to named states through ScreenState rely on the same kind of magic numbers, so I am handling this file the same way rather than writing a local set of constants. A private copy would just drift from the shared definitions.

I import com.albenex.mobility.ScreenState and swap 54, 55 and 53 for SCREEN_NEW_EXPENSE_COUNTRY, SCREEN_NEW_EXPENSE_CURRENCY and SCREEN_NEW_EXPENSE_TYPE. The ScreenData arguments and the bitmap release stay exactly as they are. What matters is that each constant holds the same value as the literal it replaces; I still need to confirm that in ScreenState, because any mismatch sends the user to the wrong screen. A test, or at least a manual tap through each picker, should confirm the right screen opens and gets the current field text.